The product DAO still reaches the SDK database through `IAMSDKDatabase.getInstance()`. The database singleton now exposes its shared instance as the Kotlin property `IAMSDKDatabase.instance`, so the DAO no longer compiles. Other DAOs and SDK classes are being aligned with the same property-style accessors at the same time. Every product query, the bulk insert, and the last-modification lookup need to work against the singleton's current API again. Their SQL, the database each one targets, and their results must stay exactly as they are now, so the module builds and product data keeps loading and saving.

Every method in `IAMProductDao` gets its `SQLiteDatabase` the same way, by calling `IAMSDKDatabase.getInstance()` and taking `readableDatabase` or `writableDatabase` from it. The read paths are `getAllProducts`, the product-ID lookups, the product-type, currency and reward-type filters, and `lastModificationTime`. The one write path is `insertAll`, which uses `writableDatabase` inside a transaction. `getAllProducts` also accepts an optional `database` argument and only falls back to the singleton when that argument is null.

The problem is one of API shape, not logic. `IAMSDKDatabase` now exposes its shared instance as a property, `instance`, and no longer offers a `getInstance()` method. The same move from getters to Kotlin properties is happening elsewhere in this round. `IAMTransactionDao` switches to `IAMSDKDatabase.instance.readableDatabase`. The redeem service switches to `clientCallback` and `mainThreadScope` on the SDK object. The popup view switches to `getAvailableGems()` and assigns `callback` directly. Every call site in this file has to follow, or the module will not compile.

I am keeping the change to a mechanical replacement of `getInstance()` with `instance` at each site. I could add a private helper or a lazy `db` property inside the object to centralise the lookup. That would change how often, and when, the database handle is obtained. Today each call fetches the handle fresh, and a cached handle could hold on to a database that has been closed or reopened. Matching what `IAMTransactionDao` does keeps the DAOs consistent and the scope of this work small. Keeping the explicit `SQLiteDatabase` type annotations where they already exist is also deliberate, since it avoids unrelated churn.

A few edge cases need care. The `database ?: …` fallback in `getAllProducts` must stay intact, so that a caller passing its own handle still bypasses the singleton. That matters when this is called during upgrade or creation callbacks, where going back to the singleton could probably recurse into opening the database. `insertAll` has to keep using `writableDatabase`, not the readable one, or the transaction would fail whenever the database could only be opened read-only. The SQL strings are untouched, including the quote escaping on product IDs and the `$MINIMUM_SDK_VERSION <= 1` filters. How `instance` is initialised, and whether it can throw before the SDK is set up, depends on `IAMSDKDatabase`. I still need to check it to confirm the behaviour before initialisation matches the old method.

Beyond this file, any other `getInstance()` callers on `IAMSDKDatabase` need the same update. I will search the whole project for remaining references. The transaction DAO and the services touched in this round are the obvious ones. Helpers, tests or migration code may probably also hold references.

For tests, the goal is that behaviour is unchanged. I would insert a small product set through `insertAll`, then check that `getAllProducts` returns it all. The filtered queries should return the same rows in `SORTING_ORDER`, `QUANTITY` order as before. `lastModificationTime` should return the maximum inserted value, or 0 on an empty table. I would also confirm that passing an explicit `database` to `getAllProducts` reads from that handle and not the singleton.